In the video room screens, the top spacer is offset by the status bar height from the old screen utility. That value is probably wrong on some devices, so content sits under the status bar or too far below it. The one-master room and the slave multi-detail room should both reserve the correct status bar height at the top.

In VideoCallOneMasterRoomFragment, the method that lays out the top spacer clones the constraints of binding.contentLayout. It connects the top of R.id.space_top to the layout's top with a margin of ScreenUtils.getStatusBarHeight(hostContext), then applies the constraints. Whatever that helper returns is the whole offset. My guess is that ScreenUtils measures the status bar in a way that fails on some devices or window modes. The fix is to take the height from ScreenUtil2.getStatusBarHeight instead. I keep the constraint setup and the spacer as they are and change only where the number comes from.

VideoRoomSlaveMultiDetailFragment uses the same connectTop pattern, so it gets the same switch and the two screens stay consistent. I keep the ScreenUtils import, because the file probably still uses it elsewhere. I still need to check that ScreenUtil2.getStatusBarHeight takes a Context and returns pixels. A test should confirm that space_top's top margin equals the status bar height on devices with and without a notch.